The credit card API interface declares its methods as returning an unclear type, `i.b.e_2`, so callers cannot subscribe to these calls as RxJava streams in the normal way. The methods should return a recognisable reactive observable wrapping the Retrofit `Response`, matching how the other API interfaces in the data layer are being declared.

Right now every endpoint in `CreditCardApi` returns `i.b.e_2<Response<...>>`: `deleteCreditCard`, `getCreditCardInfo`, `upgradeMembership` and `addCreditCard`. It is unclear what that type is. Retrofit only turns calls into a reactive type if a call adapter knows that type, and downstream code cannot chain standard Rx operators on something it cannot name. The fix is to declare RxJava 2's `io.reactivex.Observable` as the return type and import it. I leave each method's inner `Response<GenericResponse>` or `Response<CreditCardResponse>` as it is, so callers still get HTTP status and headers. Paths, HTTP verbs, the `Authorization` header, the `cardid` query and the `AddCardRequest` body stay unchanged.

The feedback, gift voucher, app setting, notification and member profile interfaces get the same rewrite, so the data layer ends up uniform. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that call sites compile against `Observable`. A test should pin down that each method returns an `Observable` and hits the same path with the same header, query and body as before.